Every entry-content class for routes that no registry holds resolves its view model through the same long, hand-copied preamble. It looks up the current ViewModelStoreOwner, logs an error and bails out if there is none, builds the default creation extras, reads the dependency scope, and calls the reflective resolver. The security route entries repeat this too, as do the add-wallet, account-menu, events, legal and swap-history entries. I want each entry to ask for its view model, optionally with a parameters lambda, in a single call. The behaviour must stay the same, including returning early when no owner is provided.

Today the security route entries' invoke does the lookup itself. It calls ViewModelOwners.current on the composer, and when that returns null it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns Unit. Otherwise it computes CreationExtrasSupport.defaultExtras and LocalDependencyScope.current. All of this runs before it branches on kind. Kind 3 then resolves a PasskeysListViewModel with no parameters. The other kinds resolve a TwoFactorHolder with a LambdaWrapper around an InstallStateHolder carrying the enrolling flag (code 27). Both go through ViewModelUtils.resolveViewModel with the Kotlin class from Reflection. The sibling entry classes carry the identical boilerplate, so the duplication is the real problem rather than any bug.

I'll move the whole preamble behind one shared helper, EntryViewModels.of. It takes the composer, the Java class, and an optional parameters wrapper, and returns the resolved view model or null when no owner exists. The helper keeps the error log, so each caller only checks for null and returns Unit. I considered having the helper take a KClass so callers keep using Reflection. Accepting the plain Class lets every entry drop the androidx and kotlin.jvm.internal imports entirely. I'd rather not throw on a missing owner, because the current behaviour is a logged early return and that must not change.

One subtlety is ordering. The owner lookup used to happen before anything else. Now it happens at the resolution point, after the branch on kind and after enrolling is computed. Computing enrolling casts the route to ManualSetupScreen for kind 2, so that cast now runs even when there is no owner. That seems harmless, but it is a change in order worth noting. The legal entries deliberately resolve DelegatingStateFlow3.class and cast to LegalEntitySelectViewModel, so the helper must pass the class through untouched rather than infer anything from the cast target. The add-wallet entries pass their own wrapper with code 26, so the parameters argument has to stay opaque.

Tests should pin down three things. With no owner provided, each kind returns without composing anything and logs the same message. With an owner, kind 3 and the two-factor kinds get the same view-model instance from the store as before. The TwoFactorHolder still receives the enrolling value, which is true for kinds other than 2 and the route's enabled flag for kind 2.